The profile-completion screen configures the image cropper and the image-source dialog through single-letter methods such as options.c(...), options.a(20), chooseImage.b() and UCrop.a(data). Nobody can tell from these calls which crop setting, dialog label or result value is involved. The calls probably also fail to compile against the libraries' published APIs. The screen should work exactly as it does today: pink toolbar and status bar, a circular crop with no frame, localized dialog labels, and the cropped file shown and kept for saving. Every library call should use a name a reader can understand.

Right now the avatar flow builds a UCrop.Options with calls such as c(int), d(int), a(int), a(float), b(int), a(boolean) and b(boolean). The overloaded a and b are the worst part, because the argument type alone decides which setting changes. From the values, they set the toolbar colour, status bar colour, compression quality, maximum scale multiplier, bounds-animation duration, circular dimmed layer and crop-frame visibility. The chooser dialog's camera, album and cancel labels come from b(), c() and d(). The crop result is read with UCrop.a(data) for the output URI and UCrop.b(data) for the error. These names say nothing to a reader. I also doubt they match the libraries as we depend on them.

The fix is to call the libraries' own named methods. For the options, that means setToolbarColor, setStatusBarColor, setCompressionQuality, setMaxScaleMultiplier, setImageToCropBoundsAnimDuration, setCircleDimmedLayer and setShowCropFrame. For the dialog, it means getTvCamera, getTvFile and getTvCancel. For the result, it means UCrop.getOutput and UCrop.getError. I am not adding wrappers or helpers. An extra layer would only hide the same calls one step further away, and the library method names already document themselves. All the argument values stay the same: 20, 5.0f, 666, true, false and the pink colour.

Each mapping has to follow the argument type, because that is how the current overloads resolve. The int a(20) is compression quality and the float a(5.0f) is the scale multiplier. The title lookup still relies on the camera label's parent having the title TextView at child index 0. It now goes through getTvCamera(), so the view tree has to be the same one it was before. The crop success path calls getOutput twice, once for localImagePath and once for the image display, which matches what it does today.

The same pattern appears elsewhere in the project and should be fixed in the same pass. CreditCardPayActivity uses it with RxDialogSureCancel and RxDialogWheelYearMonthDay. The list adapters use helper.a/helper.b and the h context field, which become setText, getView and mContext. Other files probably need a look too. A test should check that a crop started from this screen uses the circular layer with no frame and the pink bars, that the chooser shows the localized title and labels, and that a successful crop stores the output path and displays it in mCircleHeaderImage.